The ad controllers read an ad's unit ID, ad type, and video width and height from the same reference they use as the callback listener. The request configuration should come from the ad object that owns those settings, so the callback can be a plain listener and requests still carry the right slot and size.

Right now `buildAdRequest` fills the `AdConfig` from `listener.getAdType()`, `getAdWidth()` and `getAdHeight()`. `fetchAd` takes the slot ID by splitting `listener.getAdUnitID()` on "-" and parsing the third part. That only works while the listener really is the ad object. The native, splash and in-stream controllers cast `listener` to `NativeAd`, `SplashAd` or `InStreamAd` for the same reason. So the callback and the ad object are tied together. The fix is to read these values through a separate `adProvider` reference, which the shared base class probably holds. This has to happen in every controller at once, not only in this one, so none of them still relies on that cast. The splash builder still passes `listener` to `setListener`, which shows the callback role stays where it is.

The slot parsing keeps the same split-and-index logic. A missing provider or a malformed unit ID fails just as it did before. Whether `adProvider` is always set before `fetchAd` runs still needs a look. A test should use a provider whose unit ID and size differ from anything on the listener. It should check that the built config and the slot ID passed to `AdRequestTask` come from the provider.